In ComboHolderFragment, the local variable holding the combo image's target height is named dpHeightScreen. It actually holds a pixel value for a fixed 200dp image, not a screen height in dp. Rename it so it says what it holds and reads like the widthPixels next to it.

Right now the fragment reads widthPixels from the display metrics. It converts 200dp to pixels with ImageHelper.convertDpToPixel and stores the result in dpHeightScreen. Both values then go to ImageDownloader.getInstace().downloadImage as the requested width and height. The name is wrong twice over. The value is already in pixels, not dp, and it is the image's fixed height, not the screen's. A reader could assume a second conversion is still needed, or that the value comes from the display. Renaming it to heightPixels pairs it with widthPixels and matches the comment above it.

This is a pure rename of a method-local variable. Its declaration and its single use in the downloadImage call change together, and behaviour does not change. It belongs with the same naming cleanup in other adapters and tasks, such as drawerHolder becoming categoryHolder and products becoming orders. No test is needed beyond the project still compiling.